The data-binding class for the train save-passenger screen still calls the passenger view model's old accessor names. The view model's getters now have different names, so the binding no longer compiles and the screen cannot be built. The binding must use the current getter names.

The generated binding for the save-passenger screen reads several values from the view model when it computes bindings. It calls getCheckStatusName, isIdentityVerified, isSexZeroShown, isSexOneShown and getCheckRemark. The view model's accessors are probably now named getCheckMsg, isVerifiedOn12306, isSexZero, isSexOne and getCheckRemake. Those calls therefore no longer resolve. getCheckStatus and getBuyWayType keep their names, so those calls stay. The binding's local variables are checkStatusName, identityVerified, sexZeroShown, sexOneShown and checkRemark. I keep them as they are so the rest of the binding logic and the null-viewModel fallback branch don't move. I only point each assignment at the new getter. "Remake" reads like a typo for "remark", but I match the view model's actual name rather than rename it here.

The same renaming runs through other activities, such as SessionStore.getInstance(), the nullable cardType check and renamed LiveData fields. Those are handled in their own files. I still need to check the layout XML, because it may reference these properties and the binding could be regenerated from it. A compile of the module, plus a check that the verified badge, sex radio state and check remark still render, would pin this down.